The SDK callbacks in IBaseSDK and BaseSDK (onGameStart, onGameExit, logout, showUserCenter, levelup, share) all name their JSONObject argument `nextValue`. That name says nothing about what the argument is, so implementers are left to guess. Each parameter should get a clear, consistent name.

Each of these hooks takes a single JSONObject from the game. In IBaseSDK and in the empty default bodies of BaseSDK, that argument is called `nextValue`. The name reads like a leftover from some parsing step. It doesn't tell an implementer that the object holds the call's parameters. Since BaseSDK is the base that concrete SDK adapters probably extend, and IDEs generate overrides from the interface, the unclear name spreads into every implementation.

I'll rename the argument to `param` in all six methods, in both the interface and BaseSDK, so the two stay consistent. In Java a parameter name is not part of the method signature. Existing subclasses and callers therefore keep compiling and behave the same, and no wrapper or overload is needed. The BaseSDK bodies stay empty, so there is no behaviour for a test to pin down beyond the project still building. Subclasses that kept `nextValue` could be renamed later for consistency, but that isn't required.